The list adapters, including the service-record and store adapters, expose their click listeners as public mutable properties. This probably clashes with the listener accessors that the base adapter already has. Callers should still be able to attach the item, "dao", operation, phone and navigation click listeners, but only through set-style calls such as setOnItemClickListener, and the adapters should compile cleanly.

Today ServiceRecordAdapter declares onItemClickListener, onDaoClickListener and onOperationClickListener as public nullable vars. Kotlin turns each one into a public getter and setter. The name onItemClickListener in particular probably collides with the base adapter's own item-click listener accessors, since BaseQuickAdapter has its own listener handling. A public getter with a different return type is the likely source of an accidental-override or signature clash. A private property gets no public accessors, so it avoids that. Each listener then gets an explicit setter function whose name matches what callers already use.

I keep the backing fields so that convert, whose body I am not changing, can go on reading them as before. StoreAdapter gets the same treatment for its item, phone and navigation listeners, and the other adapters probably do too. Call sites that assign these properties directly, or read them from outside, still need a look and should switch to the setters. A test should check that a listener set through the setter fires on click, and that passing null clears it.